On the save screen, the names of the binding's image-button fields do not match what the buttons do. The one called "save to gallery" actually opens a share chooser, and the one called "share" is the button that, after enough taps, brings up the rate dialog. Anyone who reads the activity, its listeners or its tests is led the wrong way. Each button and its click listener should be named for what it really does, with no change in behaviour. A few similarly misleading names nearby, such as the processing flag that really records a save result, should be corrected as well.

Right now SaveBindingBase declares btnSaveGallery and btnShare as ImageView fields and assigns them from constructor parameters of the same names. The tests tell the real story: clicking btnSaveGallery starts an Intent.ACTION_CHOOSER, and clicking btnShare is what reachRateDialog repeats to reach the rate dialog. The field names are simply wrong. In the subclass, the listener types and fields wired to these views (SaveToGalleryListener, ShareImageListener) carry the same wrong names.

I'll rename rather than move anything. btnSaveGallery becomes btnShare, and the old btnShare becomes btnRate. The constructor parameters keep their positions and only get new names. The doc comment warns that the parameter order differs from the field order and that two ImageViews can be swapped without any cast failing. Reordering parameters would put silent view mix-ups at risk, so I only rename in place. The subclass then needs matching updates: its setTag calls and its listener types and fields become ShareClickListener/shareListener and RateClickListener/rateListener.

The tricky part is that the name btnShare survives but now points to a different view. Any reference that still says btnShare compiles fine and quietly targets the former save-to-gallery button. So I have to audit every use of both names across the activity and the tests by hand: reachRateDialog must click btnRate, and the chooser test must click btnShare. I'm also fixing two nearby misnomers in the same pass. ProcessingViewModel.processing becomes saved, since SaveActivity assigns it the result of bitmap.compress. HomeActivityBinding's progress listener becomes a show-help listener. The tests should pin down that btnShare produces the chooser and that repeated btnRate clicks reach the rate dialog.